The transaction list query (CBE010102) for one account and day is used only through its static list call, which the receipt fetch list uses. Yet the class itself is also a bank receipt service. It carries a mutable page number that starts at 1 and a last-page flag that starts as true. Anything that treats the class as an ordinary receipt service gets a half-configured object whose paging state depends on who set it. I want the public class to offer only the list call, with each page exchange fixed to its own page number. Paging, parsing and messages must not change.

Today the class extends AbstractBankReceiptImpl and implements IBankReceipt. Its pack, parse, isLastPage and the bizCode/desc methods all belong to the class itself. The static list method loops pageNo from 1 up to MAX_PAGES, which is 500. On each pass it builds a new instance of the same class, writes the private pageNo field from outside, calls doBiz, adds the page's DetailInfo rows, and stops once the instance's lastPage flag is true. The fields default to pageNo = 1 and lastPage = true, so an instance built any other way quietly asks for page 1 and claims to be the last page.

So one class plays two roles: a static entry point for the fetch list, and a stateful per-page exchange whose state is changed from outside. Because it is public and implements IBankReceipt, it looks like a receipt service the framework could discover or call on its own. I am not sure how services are registered here, so that still needs a look. Either way, the static method reaching into private fields of a fresh instance is the clumsy part.

I am keeping the static method as the only public surface and moving the exchange into a static nested class. That nested class extends AbstractBankReceiptImpl, implements IBankReceipt, and takes the page number in its constructor as a final field. lastPage stays a mutable field because parse sets it, and the loop reads it right after doBiz. I prefer this to a separate top-level class because the comment can explain in one place why the static call and the exchange are split. It also keeps the resource keys DetailImpl_0 and DetailImpl_1 and the DetailImpl logger where they were. Keeping the fields and just making the constructor private would still leave the outer class posing as a service, so I am not doing that. The nested class is package-private, which keeps it internal but reachable from tests in the same package.

The edge cases carry over unchanged. If the reply has no body, parse returns an empty success and lastPage stays true, so paging ends. A row without TransferFlowNo throws the same service exception. isLastPage still returns true when the row count is below RequestPacker.PAGE_SIZE, when TotalNum is empty or unparsable, or when pageNo times PAGE_SIZE reaches TotalNum. It now reads the final pageNo of its own exchange, so the value it sees is the one pack used. A blank TranDate still falls back to the request's date.

Callers of the static list method keep the same signature and need no change. What does need checking is anything that refers to this class as an IBankReceipt, such as a service listing or configuration. After this the outer type no longer implements that interface, and a reference like that would break or would have to point at nothing.

A test should feed a fake reply to a page query for page 2 and check the pack output. The body should carry page 2, and the header should carry CBE010102. It should also pin down the paging stops: a full page followed by a short page stops after two requests, a full page with TotalNum equal to PAGE_SIZE stops after one, a missing body stops at once, and a missing TransferFlowNo throws. Each parsed row should map LoanFlag into reversed1 and cdFlag, the amount into explanation and amount, SeqNo into reversed2, and TransferFlowNo into receiptNo.